ImageDetail still uses unclear placeholder names. The click handler's parameter is `arg0`, and the mail-sending code uses `emailIntent2` and `recipients2` even though there is no first intent or list for the "2" to follow. These names make the code harder to read and review. The same cleanup is going on in the gallery and processing screens. The wanted result is readable names with no change at all to what the screen does.

The `onClick` override in ImageDetail names its View parameter `arg0` and switches on its id to pick an action, such as `sendemail()` for the mail button. In the mail code, a URL span is built into `builder`, then an ACTION_SEND intent called `emailIntent2` is filled with a recipients array `recipients2`, a subject, the image URI as EXTRA_STREAM and the builder as EXTRA_TEXT. The type is set to "text/html" and then to "image/JPEG", and the intent is passed to a chooser. The "2" suffix and `arg0` carry no meaning. They are just noise. I will rename them to `v`, `emailIntent` and `recipients`, the same names I am using for the matching block in MyGallery, so the two copies read alike.

This is a pure rename. Every reference inside the switch and the try block must change together, or the code will not compile. I need to check that no `emailIntent` or `recipients` is already declared in that scope. I am leaving the two `setType` calls alone: the second replaces the first, and changing that would alter what the intent sends, which is outside this task. I am also not merging this block with the near-identical one in MyGallery. That is a larger refactor. No new test is needed. A build plus a manual tap on the mail button should show the same chooser with the same subject, attachment and recipients as before.